The upgrade-notice test only checks that some init request reached the server, so it cannot catch a first launch that stops reporting itself as a new device or leaves out the platform. The test should pin down what the first init actually reports to the server.

Today the test starts LauncherActivity against the reply server, waits for the "Version 9 is here" dialog, and asserts `server.wasAsked("init?")`. Any request whose URL contains "init?" passes that check, whatever its parameters. So if the app stops marking a fresh install, the test stays green. A fresh install is one that has not yet sent a uid, and the app marks it with status=NEW. The test also stays green if the platform parameter drops out of the request.

I want to pick the exact request from `server.asked`, the first URL starting with "/service/V2/init?", and assert it contains "status=NEW" and "platform=Android". I use a prefix match so a different endpoint that merely contains "init?" cannot satisfy the check. If no such request exists, the lookup yields an empty string and the assertion fails. The failure message should be the whole list of asked URLs, so I can see what was sent. The dialog and stored-JSON checks stay as they are. The device code that builds the init URL still needs a look, to confirm it sends exactly these parameter spellings on a first launch.